The sound and viewport state in AppTHQswcw sits in static fields with opaque names such as a_10, a_11, a_12, b_2, c_2, e_2, h, a_8, g_2 and a_25. The tests reach into these fields by name through GameHost, so they read as riddles: nobody can tell from a test which array is the sound queue, which is the per-channel playing slot, or which holds volume levels. These fields should get names that say what they hold, and the tests should use those names. That makes failures readable and the code easier to maintain, with no change in behaviour.

AppTHQswcw keeps its audio bookkeeping in a set of private statics. b_2 is a 16-entry int array that works as a queue, and h is its length. a_10 holds a SoundSlot for each of 20 slots and a_11 holds a SoundHandle for each. a_12 is a boolean per channel, which looks like an on/off flag. c_2 and d_2 are level arrays starting at {3,3,0}, and b_4 flags changes to them. e_2 starts at {-1,-1,-1} and records which slot each channel is playing. i counts active sounds, since it is decremented when an active handle is stopped. The tests, including SoundQueueTest, reset and inspect these through GameHost.get and set with string names, so every test depends on the meaningless names.

I want to rename them to soundQueue, queueLength, activeSounds, soundSlots, soundHandles, soundOn, volumeLevels, savedLevels, levelsChanged and channelSlots. While I am in the file I also rename a_2, a_3, a_5, a_8 and a_25 to canvas, display, lock, viewportStack and windows, plus the viewport depth g_2 to viewportTop. I am renaming the fields themselves rather than adding accessor methods or a constant table of names in the tests. The tests already use reflection deliberately, and a straight rename keeps the class shape and initial values unchanged. I leave the names I can't yet interpret well, such as a_4, a_6, a_7, b, c, d, e and b_3, alone rather than guess.

The cost is that reflection lookups break silently at compile time. Every GameHost string has to change together with the field. That covers SoundQueueTest's handle, slot and reset helpers and the channel assertions, ResourcesTest, MenuJobsTest's volume check, TextBoxTest and TextHost for viewportTop and viewportStack, and GameJobsTest for canvas and windows. Anything else that calls GameHost with the old names still needs a search. Static initial values must stay exactly as they are: soundOn {true,true,false}, volumeLevels {3,3,0}, and channelSlots all -1.

The tests should keep asserting what they asserted before, now under the new names. In SoundQueueTest, channelSlots[1] becomes 1 after play and returns to -1 after stop, and reset clears the queue, slots and handles. If a name is missed, GameHost.get fails loudly rather than passing, so a green run after the rename confirms coverage.